In the Facebook friend circle screen, sending a gift or an ask-for request can crash the app if the user scrolls the friend's row off screen before the request completes. No button is bound to that friend at that moment, so the success handler fails. The request has already succeeded and the item is already updated, so the screen should keep working. When the row scrolls back, it should show its action as disabled.

In the success callback, after `mAdapter.modifyList(receiverId, action)` updates the item, the code looks up the row's button with `listView.findViewWithTag(receiverId + action.getTag())`. It then disables it and sets the disabled background for SEND or ASKFOR. The tag is set in getView, so the lookup only finds a button while that friend's row is bound to a visible view. A ListView recycles rows, so if the user scrolls away during the request, the lookup returns null. The calls to setFocusable, setEnabled and setBackgroundResource then throw a NullPointerException.

The data side is already right: the comment says getView rebuilds the disabled state from the item. So the fix is to touch the button only when the lookup finds one, and to skip it otherwise. I'm not moving the visual update into notifyDataSetChanged, because the direct touch gives immediate feedback on the visible row and is already in place. The toast for each case must still show when the row is off screen, so only the button calls sit behind the null check, not the switch. A test should start a SEND and an ASKFOR, scroll the row out of view before the callback fires, and check that nothing crashes and the toast appears. It should then scroll back and check that the button is disabled.